The withdrawal record screen sets up and drives its pull-to-refresh layout through calls and imports whose names say nothing: single letters such as B, G, I, D, F, E, o, n, j and z, and short packages like md, nd, od and rd. Nobody can tell from reading it which call enables refresh, which installs the footer, or which ends a load-more with "no more data". The screen should use the refresh library's own descriptive API, as the other list screens are also being moved to, with no change in behaviour. That keeps the code maintainable.

Today the screen configures `refreshLayout` with `B(true)`, `G(ClassicFooter(this))` and `I(ClassicHeader(this))`. It registers a lambda through `D` that calls `loadData(true)` and one through `F` that calls `loadData(false)`, and it passes an `OnMultiPurposeListener` subclass to `E` that overrides `onFooterMoving`. In the load result handling, `o()` runs after an empty first page and after a successful refresh, `n()` after an empty load-more, and `j()` after a successful load-more. `showState` calls `z(true)` for states 2 and 3. The behaviour is reasonable. The problem is that none of these names explain it, so every reader has to reconstruct what they mean.

The refresh layout is SmartRefreshLayout, so I map each call to its real method: `setEnableRefresh`, `setRefreshFooter`, `setRefreshHeader`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setOnMultiListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEnableLoadMore`. The imports move to `ClassicsFooter`, `ClassicsHeader`, `RefreshFooter` and `SimpleMultiListener` under `com.scwang.smart.refresh`. I use the same mapping as the fragments and `HistoryActivity` that are being converted alongside this screen, for example `o()`→`finishRefresh` and `j()`→`finishLoadMore`, so the call sites agree across the codebase.

I am not adding a wrapper or helper around the layout. That would only add another layer of names, and the library methods already say exactly what they do. I also leave the adapter's `N(recordList)` calls alone. They are outside the refresh layout and belong to a separate cleanup.

The main edge case is the multi-listener. `SimpleMultiListener` is an open class whose callbacks default to doing nothing, so overriding only `onFooterMoving` with the `RefreshFooter` parameter still compiles and keeps the other callbacks inert. I need to check that the override's parameter list matches the library signature exactly, otherwise it becomes an overload that never gets called. I also need to keep each branch's finish call: an empty first page must still clear the list, show state 3 and call `finishRefresh`, not the no-more-data variant. The lambdas ignore their `refreshLayout` argument, which is fine, but the parameter type is now the library's `RefreshLayout`.

Beyond this file, anything else still importing the old short packages has to move over too, and the dependency on the SmartRefreshLayout header and footer artifacts needs to be present. A test worth having drives the record loader with an empty first page, an empty load-more, and non-empty results. It should confirm that the refresh or load-more animation ends through the matching call, that an empty load-more leaves the footer in its no-more-data state, and that load-more stays enabled in states 2 and 3.